The analytics event builder is being renamed across the codebase. The old builder API (eventBuilder, addEvent/setEventName, setBundle, track) should give way to one consistent vocabulary. Every call site, including the manual diary event reporting, must move over so the project still builds and the same events still go out.

sendManualDiaryEventAnalytics sends "added_diary" to the AppsFlyer tracker. It sends "fb_mobile_achievement_unlocked" to the Facebook tracker with an "fb_description" bundle of "First Diary". Then it logs "adds_diary" locally. Each tracker call uses the old chain of eventBuilder, addEvent (after setBundle for Facebook), then track. The builder is being renamed to createEvent, withEventName, withParams and send. Elsewhere, setEventName(...).send() already becomes withEventName(...).send(), for example in DiaryLocalRepository. So this function has to follow, or it will stop compiling once the old names go away.

I keep the call order, the event names, the bundle contents and the local logEvent call exactly as they are. Only the method names change. I am not adding a compatibility shim, because a single naming scheme is the point. Any remaining uses of the old names elsewhere still need a sweep. A test should check that each tracker gets the same event name and that the Facebook params match as before.